The mine tab test checks the month chart by reaching into the chart view's private fields. It does this through its own reflection helper, which needs the declaring class of each field passed in. So the test imports the chart view and its base render class only to name where a field lives, suppresses an unchecked-cast warning, and carries boilerplate that other tests don't need. The wanted outcome is a test that asserts the same things, with one point per day of the month and that day's steps at today's point, but reads the fields more simply and with less ceremony.

Today MineTabTest reads the chart's data in two hops. It takes the "render" field off the my_chart view, looking it up on MyLineChartView. Then it takes "chartBeanList" off that render, looking it up on BaseRender. Both lookups go through a private field() helper that calls getDeclaredField on the given class, makes the field accessible and returns an Object. The list cast then needs @SuppressWarnings("unchecked"). The class arguments are only there because getDeclaredField does not search superclasses. "chartBeanList" sits on BaseRender while the runtime render is probably a subclass.

Robolectric already ships ReflectionHelpers.getField, and the test already runs under RobolectricTestRunner. As far as I know it walks up the class hierarchy to find the named field. It also returns a generic type, so assigning to List<ChartBean> needs no cast and no suppression. Using it lets me drop the field() helper, the java.lang.reflect.Field import, and the MyLineChartView and BaseRender imports. The test then only names the fields it cares about. I'm keeping the same two hops rather than adding a test hook to the chart view, because the aim is to tidy the test without touching production code.

The assertions stay as they are. The chart size must equal today's getActualMaximum(DAY_OF_MONTH), and the bean at index DAY_OF_MONTH − 1 must hold 3000. If the field names ever change, getField should still fail loudly rather than pass quietly, so the test keeps pinning the real data. In the same spirit HomeTabTest's two recursive view walkers, findDay and collectDots, are being folded into one days() map builder. That cleanup is separate from this file.